Several composable functions, including PhotobookSection, talk to the composer through short, opaque member names such as a_4, T, P(), S, U(false), U(true) and a direct write to a scope field d. Nobody can tell from reading which group or node a call opens or closes, and the comments have to explain each letter. Readers should see the composer's real, self-describing operations instead, with no change in behaviour: the same groups, nodes, skipping and restart. This should hold in every affected composable so that the code is consistent and can be reviewed and maintained.

PhotobookSection starts a restart group and reads the applier from m.a_4. It builds a column, and inside it either a row of three cells or a single button, then ends the restart group and hands a restart lambda to the scope by assigning endRestartGroup.d. Each layout node follows the same sequence. It hashes m.T for the key, calls m.P() for the local map, checks the applier, calls startReusableNode, branches on m.S to createNode or useNode, and finally closes with m.U(true). Every startReplaceGroup is closed with m.U(false). The code already uses readable names for some calls, such as startReplaceGroup, createNode, useNode, materialize and skipToGroupEnd. The cryptic ones sit right beside them.

The trouble is readability, not behaviour. One overloaded U(boolean) hides two different operations. The surrounding comments show that U(false) closes a replace group and U(true) closes a node. That means checking group balance, for example the three closes after the row loop, relies on comments and not on the calls themselves. Several comments name m.S, m.n, m.z and m.U directly, so they are as opaque as the code they describe.

My plan is to rename each member to the composer API it corresponds to. a_4 becomes applier, T becomes compositeKeyHashCode, and P() becomes the currentCompositionLocalMap property. S becomes inserting. U(false) becomes endReplaceGroup(), U(true) becomes endNode(), and the field write becomes updateScope(...) with the same restart object. I could add thin wrappers or keep U and add comments, but that would keep two vocabularies alive. The code already calls the named API elsewhere, so I use the named calls directly. Splitting U by its argument also makes each close line state what it closes. That matters most in the nested isLast branch, where two replace groups close back to back.

The edge cases are about getting the boolean right at each site. I must not turn a node close into a group close. Otherwise nested structures like the box inside the loop and the row inside the non-empty branch would unbalance. The empty-body groups, such as the else branches with keys 1582148718 and 1584365838, still open and close immediately and keep their keys. Replacing endRestartGroup.d with updateScope should keep the captured arguments, including the caller's changed value, as they are. I also need to rewrite the comments that mention m.S, m.n, m.z and m.U so they name inserting, useNode(), startReusableNode() and endReplaceGroup().

The same pattern appears in other composables. ProfileCard, RecommendImage and ExpandedHeightContent use the same letters, so I apply the identical mapping there. RecommendImage hashes with compositeKeyHashCode.hashCode() rather than java.lang.Long.hashCode. I keep each file's existing hashing form and only rename the member. ExpandedHeightContent already uses compoundKeyHash for its key, so there I only touch P(), a_4, S and U. It also checks inserting together with rememberedValue() before updating the key hash. Other places probably still use these letters, and I need to search the project for remaining uses of U(, .S and .d = on scopes.

A test should pin down that behaviour is unchanged. The first composition should create the column, row and three box nodes, and recomposition should reuse them. Switching photobookPhotoUrls between empty and non-empty should replace the subtree cleanly, with no group-imbalance error from the runtime. Skipping with unchanged inputs should keep the previous output. Recomposing through the restart scope should reproduce the same content with the same photo_0 to photo_2 descriptions and the same click callback.